The view binding classes take up far more lines than their content needs. Each field annotation sits on its own line with a blank line after it, `getRoot` has its annotations stacked, and every null check or attach check wraps a single statement in braces. The goal is to make these classes compact and quick to scan, with identical behavior, so real differences between bindings stand out when reviewing.

Right now DialogLoadVideoInsertBinding spreads its two fields, rootView and loadBar, over several lines each, with the @NonNull annotation above each field and a blank line between them. getRoot carries @Override and @NonNull on separate lines. In inflate, the attachToParent branch is a braced block around a single addView call. In bind, the loadBar null check is a braced block around a single `break missingId`. None of this is wrong; it is just verbose. The same pattern shows up in ActivityNewsDetailBinding, NewsLinkBinding, ActivitySplashBinding and probably other binding classes, so I want one consistent compact style applied to all of them.

I'll put each field on one line with its annotation and drop the blank lines between fields. I'll put @Override @NonNull on one line above getRoot, and turn each single-statement if into a brace-less one-liner. These edits only move tokens around and drop redundant braces. The labeled break, the `missingId` label and local variable, the order of the id lookups, the constructor signature, and the cast to ConstraintLayout all stay as they are, so behavior does not change. I'm leaving the multi-statement blocks alone. The compile is the main check. A binding test that inflates with attachToParent set both ways, and one that binds a layout missing load_bar to confirm the missing-id error still comes through, would show nothing changed.